The premium upgrade button's click handler and its content composable have vague names that say where they sit rather than what they do, so the purchase path is hard to follow. Give them names that state their role, without changing how the button looks or behaves.

Right now the upgrade button in ComposeSectionLambda calls G0_2.b with a new PremiumButtonClickLambda built from the MainActivity, the PremiumViewModelV2 and the screen Context as its click action. Its content slot is PremiumComposables.buttonContent. "ButtonClickLambda" only says the class is attached to a button. Given those three inputs, it probably starts the purchase flow, so I am renaming it PurchaseLauncher. The content field becomes premiumButtonStyle. I am keeping the handler as a named class rather than an inline lambda, which matches the other named action classes this file imports, such as RoutesActionLambda. The premium loader gets a similar tidy-up: it uses a shared constructor reference in place of an inline combine lambda.

Everything else in the call stays exactly the same: the constructor argument order, buttonModifier, the false flag, shape, buttonColors, the null slots, and the trailing 805306368 and 484 values. The composerImpl.r(true) that closes the row also stays put. Beyond the import, the class declaration, the PremiumComposables member and any other references to the old names need updating. A test should confirm that tapping the button still invokes the handler with the same activity, view model and context, and that the rendered button is unchanged.